On a form's sources tab, the first source in the list never appears when the list first loads or is refreshed. Load-more pages show every row. Users should see every source of the form's fillers on a fresh load, starting with the first one.

When the response comes back and the SmartRefresh state is not footer, the fragment copies the page into a temp list. It removes index 0 whenever the page is non-empty, then calls setLists. The footer path calls addLists with the untouched list. So every fresh load or pull-to-refresh silently drops the first source, while appended pages keep every row. Nothing in the surrounding code suggests a header row or a duplicate that would justify the skip, so I treat it as a bug. I'll drop the removal rather than special-case it, and pass the whole page to setLists, just as the footer path does. I can keep the temp copy; it's harmless.

The end-of-data check afterwards compares the page size against the requested 50. I need to confirm it still reads the original list and not temp, so the no-more-data decision doesn't change. An empty page simply stays empty.

A UI test should open the form data, switch to tab index 3, and wait for the findFormSourceInfoPageList request. It should then assert that the first child is the first source from the stubbed response and that the adapter count equals the full page size, not one less.